In the favourite-location editor (the bottom sheet for a "Take me there" entry), "Choose icon" does not work properly. The menu of icon sources should open right at the tapped text, inside the sheet. Whatever the user picks should then show on the entry's row in My Addresses and on its launcher shortcut. That covers a stock icon as well as typed initials. The initials screen should suggest the initials of the entry's name, and leaving it empty should change nothing. Today the choice does not reliably reach the entry, and users cannot personalise their saved places.

In the editor sheet, the click listener on the "Choose icon" text only calls `getViewModel().selectIcon()`. The popup of icon sources is built from the dialog's `controller`, and nothing points that controller's `view` at the tapped text first. The menu therefore probably anchors to whatever view the controller last held, which may sit in the activity window behind the sheet rather than in the sheet's own window. My fix is to set `controller?.view = iconEdit` just before calling `selectIcon()`. The menu then opens at the text in the sheet's window, and a short comment will record why.

The second fault is in `IconPickerImplementation`. There the `TakeMeThereMenuListener` is built with `oldResult, resultKey, name`. The listener expects the name before the result key, so the two strings are swapped. Both are plain strings, so the compiler accepts this. The effect is probably twofold. The initials screen would derive its suggestion from the result key rather than the entry's name. The chosen icon or initials would also be posted under the name instead of the key the editor listens on, so the choice never arrives. Putting the arguments in the order the listener expects is the smallest fix. Switching to named arguments would guard against a repeat, and I'll look at whether the listener's signature allows that cleanly.

I considered handing the anchor view into `selectIcon()` instead of setting it on the controller. I prefer not to, because the view model should not hold views. The controller already carries the view used for window-bound UI, so setting it at the click keeps the existing pattern. Anchoring the menu to the sheet's decor view would also put it in the right window, but it would not sit at the text the user tapped.

Several edge cases matter. Initials left empty must leave the current icon untouched rather than clearing it or drawing a blank bitmap. The entry starts with a stock icon, so both the row and the shortcut must stay on it. The history may still hold another test's entry, so the test must find the row by its label rather than by position.

The test needs to pin all of this down end to end. It will add a location with the alias "Oma Marie" and open "Choose icon". It will check that the popup lists "Choose an icon", "Use initials", "Take a photo" and "Choose a photo". On the icon screen, the icons' content descriptions should read Home, Work, School, Sport, Shopping and Friends, in that order. After tapping Work and adding the entry, the row icon's `GradientDrawable` colour should equal that of `haf_emoji_work`. The shortcut's icon should carry that resource id.

Next the test reopens the row and takes "Use initials". The title should read "Initials" and the field should be prefilled with "OM". Confirming an empty field with the keyboard's done action must keep the Work colour. Typing "OX" must give a `BitmapDrawable` on the row whose bitmap matches `SmartLocationResourceProvider.getIconForInitials("OX")`, and the shortcut icon must become `Icon.TYPE_BITMAP`. The prefill check is what catches the swapped arguments. The popup appearing in the sheet's window, read through Robolectric's latest popup, is what catches the missing anchor.